Activity request codes are written as bare numbers like 1111, 101 and 9001 in many login, OTP, booking and profile screens. Each screen that starts an activity must match the number that its onActivityResult checks. The values should be defined once and shared, so they can't quietly drift apart.

In SignUpFragment, a successful sign-up serializes the response into the "SignUpResponse" extra. It then asks the hosting MainActivity to start OTPVerificationActivity for result with the literal 1111. LoginFragment, ForgotPasswordFragment and ChangeMobileNumber use that same 1111 for the OTP flow, and ChangeMobileNumber also switches on it in onActivityResult. The login redirects use 101, and barcode capture uses 9001. Nothing ties a sender to its receiver except matching digits. I'm moving these into shared constants in AppConstants: OTP_VERITY_CODE, LOGIN_PROCESS and RC_BARCODE_CAPTURE. The name OTP_VERITY_CODE is unclear, but the other files already use it, so I keep it for consistency.

Here the work is just the import plus the swap in the startActivityForResult call. The call must still go through MainActivity so the result keeps reaching the activity and not the fragment. The value must stay 1111, because MainActivity's onActivityResult probably still compares against it and needs a look. The case label in ChangeMobileNumber only compiles if the constant is a compile-time int. A test should check that returning from OTP verification is still handled by the host activity.